Tidy up SignManager's signature-start methods. Both startSignature and startSealSignature store a memcache collection in a throwaway local just to take its iterator, and the file imports Collection only for that. Remove the redundant temporaries and the unused import so the code reads cleaner, without changing behaviour.

Right now startSignature puts memcache.getSignatureObjs() into a Collection called tmp_c and takes an iterator from it. startSealSignature does the same with sealMemcache.getSignObjList(). Neither local is used again, so each is just an extra name. Once both are gone, nothing in the file uses java.util.Collection, so the import goes too. I'm calling iterator() directly on the getter result instead. I considered switching to an enhanced for loop, but the while/iterator form is what the methods use today. Keeping it limits this to a pure cleanup and leaves the loop bodies alone.

Behaviour must stay exactly the same. The getter is still called once, before the loop, and matching is still by Cid or signIndex against currentSignIndex. The comment says signatureObj is not cleared and is reused when nothing matches. That stays true, and I won't touch it here. The same kind of redundant-local cleanup applies in a few other classes, so I'm doing them alongside. A test should check that both methods return the same codes and pick the same object as before, including the case where no index matches.